Tests for DownloadManager2 cannot reach its internal scheduling thread or the shared singleton. That means a test cannot wait for queued session work to finish, and cannot reset or swap the instance between cases. Tests need both to be reachable so they can be deterministic and isolated.

DownloadManager2 keeps a private single-thread ScheduledExecutorService, so SessionTask runs queued through scheduleAfter never overlap. It also keeps a private @Volatile instance in its companion, which is read through getInstance(). From outside the class there is no way to reach the executor, so a test cannot drain it or run work on it. Nor can anything clear or replace the instance, so state probably leaks from one test case to the next. The simplest fix is to drop the private modifier on both. Callers can then read scheduler, and can set instance directly as well as read it.

I considered adding dedicated test hooks, such as a setter or an await method. Widening visibility is smaller and keeps the single-thread guarantee, because the executor field itself stays a val. The cost is that production code could now assign instance. I may later want to mark both fields as visible for testing. Other files probably need updating to use the newly reachable members. A test should check that work submitted through scheduleAfter has finished once a barrier task submitted to scheduler completes. It should also check that setting instance to null makes getInstance() return null.